The fragment variables in the main activity's page setup are called thirdFragment and fourthFragment. Neither name matches the page's actual slot or what it is. They should say which fragment each one is, so the Vendors/Map/Profile order is easy to follow and change without mistakes.

The page setup builds an IconPageFragment and a ProfileFragment plus mapFragment. It gives the shared bundle to the icon page and the map, then adds the pages in the order Vendors, Map, Profile. The locals are still called thirdFragment and fourthFragment, yet the first one is added first and the second is added last. The comment above the adapter calls describe the order by page, so the ordinal names contradict it. I'll rename them iconPageFragment and profileFragment, after their types. I won't rename them after the tab titles, because the types are what a reader searches for.

This is a pure rename. Nothing changes in which fragment gets setArguments, in the tab titles, or in the order. The Log.e "added first frag." message stays as it is. Nearby files get similar naming cleanups (onMapReady's parameter, DetailedVendor's id, the terminals array), so this fits with them. No behaviour changes. A check only needs to confirm that the tabs still appear in the same order with the same arguments.